The HomeTest case for a member who chose a tab spells out its own setup: it signs up, marks ana@example.com as paid on the fake backend, then logs in again. That duplicates member setup other tests probably need too. The test should use the shared paid-member setup so it stays short and consistent.

Right now aMemberWhoChoseATabGetsTheDefaultModalOnceAndItsCtaOpensTheGuestPass calls signUp(), updates the profile with initialTabSelection set to "browse", then calls backend.setPaid for ana@example.com and re-logs in through SessionManager with the hard-coded password and "US" country. The order matters. The profile update happens before the paid flag and the re-login, so the session reflects paid status only after the second login. I'd rather lean on signUpMember(), which the test base probably provides to bundle the sign-up, paid flag and session refresh. I still need to confirm it exists in AppTest and does that.

With that helper, the profile update runs after the member session is established instead of before. I expect that to be harmless, or even more realistic, but the test still has to show the default modal appearing once and its CTA opening the guest pass. Once the manual login goes, the SessionManager import has no remaining use in this file, so I drop it.